The two task-list adapters use setters with unclear names, such as setSetBaseReponse1, setString1 and setSetBaseReponse1clear, and parameters like `view` that actually hold click listeners. Anyone reading or calling them has to guess what each one does. The setters and fields should have names that state what they hold, with no change in behaviour.

In collectionTaskActivity, the saved-packages list (collection equal to "0") and the search-filtered list souSuoList are both passed to TackList1Adapter through setSetBaseReponse1. That name copies a field from a different adapter. What it actually stores is a List of TaskPackageBean, and the field it sets is already called taskPackageBeans. I'm renaming the setter to setTaskPackageBeans, both in the adapter and at both call sites here. TackListAdapter gets the same treatment: its list becomes taskReleaseInfos with setTaskReleaseInfos and clearTaskReleaseInfos, and its string flag becomes mode with setMode. The listener parameters that were named `view` become `listener`.

I'm renaming instead of adding aliases, because keeping old names around would leave the same confusion in place. Bodies stay identical: the setter still keeps the caller's list without notifying, and setAdapter still follows it. Other callers, such as TaskListActivity, need the same rename, and I still need to search the project for any I've missed. A test should confirm the row counts and bound data match what they were before.